The FfmpegProgress class carries a private helper that reads a media file's duration from container metadata, but nothing in the class appears to use it. It pulls in Android media imports for no reason. Clean the class up so it keeps only what the progress parsing actually needs.

FfmpegProgress has a private static extractDuration(Context, Uri) that opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it with Long.parseLong and returns 0 on any exception. It exists only to feed that retriever. It is private, so only this class could call it, and as far as I can tell nothing here does. Progress comes from parsing ffmpeg's "HH:MM:SS.ss" output instead. The helper also has a flaw: release() is skipped when parsing throws, for example on missing metadata. Fixing that with a finally block would be the obvious alternative, but polishing dead code makes no sense, so I'm deleting it.

Once it goes, the MediaMetadataRetriever and Uri imports have no other users in the file. I'll drop them and keep Context, since it is probably still used elsewhere in the class. I'll confirm with a full build that no reflection or other reference to the name is left. Behaviour doesn't change, so the existing parsing tests, like "00:01:05.50" giving 65,500 ms, should pass unchanged.